The repeater-coupon test has to sign the owner back in after a driver makes a second booking, so that the owner app can open that booking's detail. Today the only way to log in through the App's UserModel is buried inside ownerModeEntry, so tests can't reuse it on its own.

Right now ownerModeEntry fetches the UserModel from the app's component and runs requestLogin inside a runBlocking call before it builds MainActivity. That login is the step I need again in RepeaterCouponSendTest. After a second bookedByDriver call, the session probably belongs to the driver, so the owner has to log in again before the test goes back to the reservation status tab and opens the newer 09:00〜12:00 row. I could copy the three login lines into the test. Instead I'm moving them into a public static signIn(email, password) and having ownerModeEntry call it, which keeps the component cast and the coroutine plumbing in one place.

ownerModeEntry keeps its current order: sign in first, then set up MainActivity, settle, and tap the owner-mode setting. The helper only runs the login. It doesn't settle and doesn't launch any screen, so callers take care of navigation and idling. The test should show that after signIn with the owner's credentials, the second booking's detail displays the repeater coupon badge.